CertificateUtils still calls the remote SecurePhone client by its old method names, extractCommonName and verifyCertificate. The client's methods have been renamed, so these helpers no longer line up with it. encodeBytes and verifyCertificate should reach the right remote operations again without changing their own public signatures.

Both helpers in CertificateUtils pass straight through to SecurePhoneManager.getInstance().getClient(). encodeBytes hands its byte blob to extractCommonName and returns the String. verifyCertificate passes cert.getEncoded() and a literal true to verifyCertificate. The remote client now exposes these operations as decode and verify, so the old calls no longer match its interface. I will point each helper at the new name. I keep the arguments exactly as they are, including the hard-coded true, even though verifyCertificate takes an isSelfSigned parameter it never uses. Changing that would alter behaviour, and this task is only about following the rename.

The public signatures of encodeBytes and verifyCertificate stay the same, so callers need no changes. The comment about getEncoded() throwing CertificateEncodingException before any remote call still holds. Other callers of the old client names in the project probably need the same update, and that is worth searching for. A test with a stub client should check that encodeBytes returns what decode returns, and that verify receives the encoded bytes with true.